The sliding base activity still reads the orientation setting through the user manager's old getter and looks up the offline overlay by its old layout id. The orientation setting and overlay are now named differently across the app. The activity should build again and keep applying the saved rotation and finding the overlay as before.

Right now `SlidingActivityBase` reads the saved orientation with `getUserManager().getOrientation()` and maps only 0, 1 and 2 to a requested orientation. Other values leave it unchanged. `findOverlay()` casts `findViewById(R.id.no_internet_layout)` to a `RelativeLayout`. The sibling bases `SherlockActivityBase` and `SlidingActivityBaseWeb`, and `SettingsActivity`, now read the setting through `getScreenRotation()`. `SettingsChoiceDialog` both writes and reads it through `setScreenRotation`/`getScreenRotation` instead of the choice-mode pair. So this class should use the same accessor. That way the value the dialog stores is the one applied here. I am switching the call rather than keeping an alias, so there is only one name for the setting.

The overlay id changes to `no_connection_layout`, matching `SherlockActivityBase`. I probably also need to check that every layout inflated by sliding activities uses that id. Otherwise `overlayLayout` stays null and the existing null check in `setOverlayVisibility` silently hides the problem. A test should store each rotation value through the dialog path and confirm this activity requests the matching orientation, leaving out-of-range values untouched. It should also assert that `findOverlay()` resolves a non-null view.